The test classes still carry numbered "job" labels from some earlier plan: class comments such as "Jobs 41-46: …", section dividers reading "jobs", and method names like job41_freshAccountIsOfferedEveryCheck or job13HomeRecommendations…. The numbers are not used anywhere else and say nothing about what each test checks. The numbering style is also inconsistent, with some names using an underscore and some not. I want every test to be named only for the behaviour it covers and every class comment to describe its scope in plain words, with no job numbers left. The suite should read on its own terms and stay consistent as tests are added or moved.

In the verification test class, the class Javadoc opens with "Jobs 41-46:" before it lists what the class covers. A divider comment reads "jobs". The test methods carry prefixes such as job41_, job42_, job43_, job44_, job45_ and job46_. Three of the methods share job42_ because they cover the same job by phone, by ID card and by video. That shows the numbers group tests by some outside list and not by anything in the code. Other test classes do the same thing. The chat tests use job24_ through job28_. The discover tests use job13 through job20 and beyond with no underscore, and there one test, signedInStartShowsTheTabs, already has no number at all. So the convention is inconsistent even where it appears.

I want to strip the numbers and keep the descriptive part of each name unchanged. freshAccountIsOfferedEveryCheck, identityByPhoneCodeThenBind, identityByManualReview and liveFaceCheckOnLoginThenMain already say what they verify. Rewording them would only add churn. I could instead keep the numbers in a separate comment or an annotation. But nothing uses them, and keeping them would just move the dead reference. In the Javadoc I drop the "Jobs N-M:" lead-in and keep the topic list. In the navigation class, "Jobs 2 (…) and 9 (…)" becomes a plain phrase about reading the agreement and privacy policy and changing the language. The divider becomes "checks" here and "screens" in the discover class, so each divider still names what follows.

Renaming the methods changes their reported names. Anything that selects tests by the old names would stop matching, such as a test filter in a build script or CI configuration. I still need to search the project for "job" references outside these classes. The three former job42_ methods become identityByPhoneCodeThenBind, identityByIdCard and identityByVideo, all distinct. I should still make sure no rename in any class collides with an existing method of the same name. Annotations stay with their methods, for example @Config(qualifiers = "zh-rCN") on the manual-review test and the shadow config on the class. The method bodies stay untouched.

Besides this class, the profile, navigation, chat and discover test classes need the same treatment. I should also look in the other test files for leftover "Jobs" comments or job-prefixed names so that none remain anywhere.

No new test is needed, because behaviour does not change. The check is that the suite compiles, that every renamed test still runs and passes under its new name, and that a search for "job" in the test sources finds nothing that still refers to the old numbering.